Sun and moon rise and set times come out an hour wrong for dates on the other side of a daylight-saving change from today. During polar day or night, the sun calculation still reports a sunrise, a sunset and a zenith. Both should follow the date being calculated.

In calcSun, `this.timezone` is used without being set for the date being calculated. It probably holds an offset captured once, likely today's, so a July date computed in January inherits winter time. The fix is to set `timezone` inside calcSun from `mdate`'s zone, using `getOffset` at `mdate`'s own instant, which includes DST for that date. The value is in seconds, so I still need to check that the later arithmetic expects seconds. The moon calculation has the same fault and gets the same treatment at the date's midnight, keeping its hours-and-negated convention.

calcSun also sets `is_rise`, `is_set` and `is_zenith` true unconditionally. At high latitude in winter, the hour-angle arccosine is NaN, so `duration` is NaN. I will derive all three flags from `!Double.isNaN(duration)`, not add a separate latitude check.

The tests should cover two cases. Tromsø on 15 December must report no rise, set or zenith. Rome's times under Europe/Rome must match fixed GMT+1 in January and fixed GMT+2 in July to within a minute.